The serializable model constructors report missing required fields through a project-local PluginSerialHelper.throwMissingFields call. They should raise the standard kotlinx.serialization missing-field exception instead. Then decoding failures look the same across every model, and callers can catch them consistently.

Each deserialization constructor, UltraLink among them, checks the seen bit mask against a required mask, here 12. If the required bits are not all set, it calls PluginSerialHelper.throwMissingFields with the mask, the required bits and the serializer descriptor, then throws null as an unreachable guard. The helper is our own wrapper. I would rather have the constructors call the library's own routine, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the exception type and message owned by the library. Whether PluginSerialHelper is still needed anywhere afterwards needs a check.

The swap is mechanical: the import plus the one call per constructor, across all serializable models, including Credit, MovieRate and Person. The trailing throw null stays, because the compiler cannot tell that the call always throws. The comment about throwMissingFields now names the old helper and should be updated to match. A test should decode UltraLink with one of the required bits missing and assert that the library's MissingFieldException is thrown. A second case with all required bits present should still construct normally.